The authorization flow cannot show the "client not activated" error. When the flow is asked to open the authorization error dialog screen, the factory has no matching dialog, so the user never learns why sign-in stopped. The update dialog is also built with argument names that probably no longer match its factory method. Both dialogs should open correctly, and the error one should show an error icon and the not-activated message.

The factory maps `AuthorizationNavigationScreens` cases to screens, some through `createDialogScreen`. The update dialog branch calls `UpdateDialog.newInstance` with the named arguments `acceptButtonText` and `closable`. Those names probably no longer match the method's parameters, which look like `btnText` and `canCLose` (the odd casing is unclear, but I have to use it as declared). So I rename the arguments and pass through the same values as before: title, description, button text, closable and url. `AuthorizationNavigationScreens.ErrorDialog` has no branch in the factory at all. If the `when` is exhaustive over a sealed type, that stops compilation; otherwise the screen is simply never shown.

For the missing branch I use `volnaDialogBuilder` with the `ic_error` icon and the `authorization_client_not_activated_error` title, rather than `OneButtonDialog`. `OneButtonDialog` takes a runtime message, but this error text is fixed. The icon and string live in the ui_components module, and this package already has its own `R`, so I import that module's `R` as `UiR` to avoid a name clash.

The new branch ignores any fields on the `ErrorDialog` screen, and I still need to check whether it carries a message that should be shown instead. A test should check that the `ErrorDialog` screen produces a dialog with that icon and title. It should also check that the update dialog still receives all five of its values.